In the scan screen's setup, the display density is held in a local called `calcTotal`. The name suggests a computed sum rather than a density, and that makes the scan-frame bounding-box math hard to read. Rename it so the code says what the value is. Behaviour must stay exactly the same. The same naming cleanup is going on in other activities.

`initScanView` reads `getDisplayMetrics().density` into `calcTotal`. It then builds a `Rect` centred on the screen: each edge is half the screen width or height, plus or minus half of `(int)(SCAN_FRAME_SIZE * calcTotal)`. That rect is passed to `RemoteView.Builder().setBoundingBox`. The value is plainly a density, the dp-to-px factor, so `calcTotal` makes anyone reading the four edge assignments stop and wonder what was totalled. I'll rename it to `density` and leave the expressions unchanged.

I could pull `(int)(SCAN_FRAME_SIZE * density) / 2` into its own variable, since it repeats four times. I'm keeping this to a pure rename, though. That matches the other renames in this pass (`statusHeight` to `titleBarHeight`, `s` to `error`) and keeps the rounding byte-for-byte the same. The cast truncates before the integer division, and rewriting the expression could shift an edge by a pixel. The variable is local to the method, so nothing else refers to it. A test, if any, should only confirm that the bounding box is unchanged for a fixed width, height and density.